The BaseView method that triggers back navigation is called `hideProgress`. In BaseActivity it calls onBackPressed, and in BaseFragment it pops the child back stack. Presenters that call it read as if they only hide a spinner. The method should be named for what it does, so callers stop misreading it.

Today BaseView declares `hideProgress` with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed and BaseFragment as popChildBackStack. In OmniSearchView$$State the override wraps it in a `PerformBackPressedCommand`, whose `apply` calls `view.hideProgress()`. The command is already registered under the tag "performBackPressed", so only the method name is wrong. Presenters such as AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed call it to navigate back. The comment in MoveToFolderPresenter even says back "only hides progress", which shows how the name misleads.

I'll rename the interface method to `performBackPressed` rather than add a second method beside it, since a leftover `hideProgress` would keep confusing callers. Every `$$State` class has to follow: OmniSearchView, MainView, SharingView, SignInView and the others. Each needs both its override and its command's `apply` renamed, or it won't compile. Other implementers and callers still need a search. A test should confirm that a back press queued while no view is attached replays once when a view attaches.